The notification helper checks strings through utility calls whose class and method names are unclear, such as `h1_2.g` and `r0_2.x`. Its doc comments describe behaviour in those same terms. Nobody can tell from reading whether a title is skipped when it is empty, or which almanac words are kept. I want these checks to use the utility library's descriptively named string and object helpers, with the comments updated to match. Behaviour must not change. Related files that rely on the same helpers are being cleaned up the same way.

In `showCustomNotification`, the title and message go to the builder only when `h1_2.g` returns false for them. In `buildYiJiSummary`, each space-split token of `fuyi` and `jiyi` is considered only when `r0_2.x` accepts it. The call sites, and the javadoc that explains them, read as "when h1_2.g returns false", which tells a reader nothing. From how they are used, the first looks like an emptiness test on a string and the second like a not-empty test on an object. I will map them to `StringUtils.isEmpty` and `ObjectUtils.isNotEmpty` from `com.blankj.utilcode.util`. That is the same package the current imports come from, so no new dependency comes in.

I could instead keep the imports and add small local wrappers with readable names. That would hide the unclear calls instead of removing them, and it would clash with the other files in this cleanup. Those already use `StringUtils`, `ObjectUtils`, `SPUtils` and `LogUtils` directly. Calling the library's named helpers keeps every file consistent. I will also reword the two doc comments so they name the new calls instead of the old ones.

Null and empty input is where I need to be careful. `StringUtils.isEmpty` is true for null and for a zero-length string. That matches how the title check is described: something is only set when there is text. `ObjectUtils.isNotEmpty` on a String is false for null and for "". Splitting on a single space gives empty tokens when words are separated by two spaces or the input starts with a space, so those tokens must still be skipped. I still need to confirm that the old helpers treated whitespace-only strings the same way as the new ones. If one of them trimmed and the other does not, a title of " " would start appearing. The loop bounds, the `fuyiList` ranking and the separators stay as they are.

Besides this file, `AlmanacNotification`, `MiscUtils`, `ThirdLinkAdapter` and `ApiClient` get the same substitution. Other callers of the unclear helpers probably exist and still need a search. A test should pin down three things. First, `showCustomNotification` leaves the content title and text unset for null or empty values and sets them otherwise. Second, `buildYiJiSummary` ignores empty tokens from repeated spaces. Third, the documented example "祭祀 出行 结婚 动土" still gives "出行 结婚 祭祀 动土".